When a transport task has no sequence number, the numbered label still gets built, so the view shows the dot text on its own or something built from null instead of being empty. The number label should be cleared whenever the seq is missing, on the people-transport screen and in every other screen or list item that shows this label.

Right now, when viewModelTransportTaskSeq is null, viewModelTransportTaskSeqToString stays null. It still goes into ActivityObserver.startBuilder, and the result goes into TextFormatter.appendString with R.string.dot. So textViewNo gets whatever that produces from a null start, probably a bare dot or "null" plus the dot, when it should be blank. I don't want to rely on how startBuilder or appendString treat null, and changing those helpers could affect other callers. The simplest fix is to guard at the point of use. If the seq string is null, I set viewModelTransportTaskSeqDot to null so the text is cleared. Otherwise I keep the existing call, so seq 3 still gives "3" followed by the dot string.

The same pattern appears in the other binding classes: field service, food, parcel 3pl, the Selvo haulage and food 3pl screens, and the order item bindings. Each one needs the same null check on its own seq variable, and the comments should say the text is cleared. A test should check that a null seq gives empty text and that seq 3 gives "3" plus the dot string.